Several checkbox listeners across the product, stock and delivery screens name their checked-state parameter `b`, which says nothing about what it holds. I want those listeners to read clearly, with no change to filtering, stock reloading or select-all behaviour.

In this activity, the ck_confirm listener turns its boolean into confirmFlag ("1" or "0"). If stockAdapter is not null, it then calls loadProductStock with the token, productId and that flag, leaving the other filters empty. The only trouble is the parameter name `b`. It is meaningless, and the same habit turns up in the sibling listeners in ProductDetailActivity2, DeliverDetailActivity, ProductManageActivity and ProductListActivity.

I'm renaming the parameter to `isChecked`, the conventional name for CompoundButton's callback, and updating the one use in each body. I'm keeping the anonymous classes rather than converting them to lambdas or pulling the logic into a helper, so this stays a pure rename. The null check, the request arguments and the flag values stay exactly as they are. Nothing new needs testing. A quick check that toggling still sends "1" or "0" and still skips the call when stockAdapter is null is enough.